The pick-song screen's contract interface has drifted from the classes around it. The presenter, view and data source call methods the contract does not declare. The contract should declare what those classes actually use, so the screen compiles and keeps working.

Today the contract's View declares `showSongs`, `isViewActive` and `hideLoading`. The data source declares `loadSongs(label, pageIndex, pageSize, callback)`, and `PresenterCallback` declares `onError(errMsg, status)`. The presenter is being moved onto the view's `showSongs` when it binds `response.getPb().getDataList()`. On a failed request it should tell the view to show an empty state if there are no items, rather than show a load error. The view's activity check, the data source's fetch method and the presenter callback also go by different names in the classes that implement them. I think it is cleaner to make the interface match those classes than to rename methods across several implementers.

`PresenterCallback` changes meaning, not just name. It stops reporting errors and starts requesting a page by letter and page number. Anything that implemented or called `onError` still needs a look. The same goes for any remaining callers of `loadSongs`, `isViewActive` or `hideLoading`.

A test should pin down two things while the view is attached. On success the presenter calls `showSongs` with the data list. On failure it clears `hasMore` and calls the empty-state method.